The profile and zone command callback is still tied to the old wrapper `cr.ApiResponse` and the `hr.Logger3` logger. The sibling observers are moving to Retrofit's `Response` and the `logging` logger. This callback should read the HTTP outcome from the real Retrofit response the same way, so the module compiles and behaves consistently.

Today `ProfileCommandCallback.onNext` takes a nullable `Any?` and casts it to `ApiResponse`. In both branches, the delete-profile one (kind 0) and the zone-command one, it reads `response.status` and calls `isSuccessful()` on it. It warns with the status code on failure, and the body is never read. Observers like `RebootLocalCenterObserver` now cast to `retrofit2.Response` and go through `raw()` to get the underlying HTTP response. Once the old wrapper and logger packages are gone, this class stops compiling.

I will cast to `Response<*>`, because only the status matters and the body type is irrelevant. I will take `raw()` as the status and use the Kotlin property forms `isSuccessful` and `code`. I will switch the import to `logging.Logger3`. I will also make `onNext` take a non-null `Any`, matching what an observer receives. Someone still needs to check that `AbstractDisposableObserver` declares that signature, and that `Logger3.instance` still resolves in the new package, since the Java sibling uses `INSTANCE`. Tests should feed a 2xx and a non-2xx Retrofit response into each kind and pin down the success callback versus the warning with the code.